The order purchase test in OrderJobsTest is brittle. It hard-codes the checkout discount text "-￥5", a post-payment balance of "1916.00" and a paid price of "84.00". If the backing order data or pricing changes, the test fails even though the flow still works. It can also read the merged order list before its fragments and adapter have loaded, which makes it flaky. The test should check the real invariant: the balance drops by exactly what the new order paid. It should also wait for the order list to be ready before reading rows.

Right now the purchase test taps through buy-now, submit, pay and view order. It then asserts fixed strings: a "-￥5" line on checkout, "1916.00" as the balance and "84.00" as the first row's pay price. Those numbers are tied to one specific pricing setup. They break whenever the fixture's prices or discounts move, even though nothing about the flow is wrong. The dialog shows a starting balance of ￥2000.00, so a sturdier check is balance() equal to 2000.00 minus the first "to ship" row's pay price. I compute that with BigDecimal rather than double so "1916.00"-style strings compare exactly with toPlainString. I keep the "待发货" status check and drop the discount-text assertion.

The second problem is timing. rows() casts page().getAdapter() directly, and page() assumes orders.viewModel.fragments and fragment.getView() are already present. Right after MergeOrderActivity opens they may not be. Instead of adding a sleep in each test, I make page() return null when fragments or the view are missing. rows() then polls with app.run(100) up to 50 times until the adapter exists and has more than one item. The "more than one" threshold probably reflects a placeholder or header item before data arrives; it's worth confirming the adapter's count semantics. If the loop exhausts, the return still runs and fails loudly if the page or adapter is still missing, which is acceptable for a test.

The pay price now comes from the list itself, so the test still pins the new order as the first row. What it should lock down is that the debit equals the paid amount. A related fixture change in PaymentJobsTest, the mini-program id, probably comes from the same config update and needs no work here.